When a paired type-28 bike computer is the one last connected, the main screen opens on that computer's home page. If the main screen is then recreated, as happens on a rotation, the page keeps showing the computer, but a tap on reconnect does not bring it to the connected state. The page looks alive while its state is never set up again. The home page should survive recreation of the main screen: it should still belong to the same computer and connect when tapped, exactly as it does before the recreation.

The device home fragment XossDeviceHomeSGFragment gets its device in two ways. It can read EXTRA_DEVICE_ADDRESS, EXTRA_DEVICE_NAME and EXTRA_DEVICE_TYPE from its arguments in creation, and only on that path does it call xossSGDeviceViewModel.init. It can also be set up through newInstance/setUpDeviceInfo, which only assigns deviceType, deviceAddress and deviceName as fields. The main screen probably uses the second path. The code's own comment says a fragment made that way keeps its fields but never has its view model initialised in creation. After a recreation the framework rebuilds the fragment with only its arguments, so the view model has nothing to init from, and a tap on reconnect has nothing behind it.

One fix the code suggests is to also call init from setUpDeviceInfo. That helps only the first creation, because a recreated fragment is built by the framework, and setUpDeviceInfo is probably not called on it again. The lasting fix is for setUpDeviceInfo to also write the same three values into the fragment's arguments Bundle under the keys creation already reads. Then every creation, a recreation included, goes through one path that restores the fields and initialises the view model. The stale comment in creation has to say that now. Setting arguments fails once the fragment is added and its state is saved, so I should still check that every caller runs setUpDeviceInfo before the fragment is added. I also keep the default type of 16 in creation, since the argument is now always written.

The test goes in XossDeviceHomeActivityTest. It signs in and brings a BikeComputer, enables the GPS provider, and sets ble_device_last_connected to 0 so the start opens that computer's home. Then it builds MainUI, passes the guide with Start.pastGuide, recreates the activity and idles the main looper. It looks up the fragment by its class name as tag and checks that getDeviceAddress still matches the computer. Last, it taps tvReConnect and runs until the view model reports isInitAll and isDeviceFreeAndNotInTransmission, and until deviceStateTv reads the connected status string. That pins down the path that was broken: a recreated home that was set up only through setUpDeviceInfo must still connect.